Several loop variables and locals have misleading names. `childNameList` and `name` hold `X73DimObject` instances, not names. Behavior and notification loops reuse `attr`, and `lecl` says nothing about what it holds. Rename them so each name says what it holds, to make the adaptor and cardinality code easier to read, with no change in behaviour.

In the recursive list builder, the local `childNameList` holds the result of `dim.getX73ObjectChildren(parentDimObj)`, a `List<X73DimObject>`, and each element is called `name` before being passed back into `buildDimObjectList`. Those are child objects, not names, so `children` and `child` read correctly. Further down, the loops over `getBehavior()` and `getNotification()` copy `attr` from the attribute loop above them. A reader can easily take them for attributes. I'll use `behav` and `noti`. The same sweep covers `lecl` in the cardinality code elsewhere, which becomes `objectCardinalities`.

These are pure local renames with no change to logic, signatures or call order. I'm not touching the comment about duplicate visits or the unbraced loop style, because changing those would mix behaviour or formatting into a rename. The only risk is missing an occurrence, and the compiler would catch that. Existing tests of the model conversion should pass unchanged. No new test is needed beyond confirming that the built object list and the behaviors and notifications stay the same.